In the calendar dialog, browsing with Go or the month navigation buttons after making a change wipes out the record that something was edited. Closing the window then skips the "save changes?" prompt, and the user's edits can be lost without warning. Browsing should leave an earlier modification in place, and edits to the name field should count as modifications too.

Today actionPerformed sets modified to true at the start of every action. The Go and month-navigation branch then sets it to false, which is meant to keep pure browsing from counting as a change. But that resets the flag no matter what happened before. A user who edits something and then flips a month can close the dialog with no prompt. The comment says "unless the name changed earlier", but the code does not honour that. My fix is to capture the flag in a local wasModified before forcing it true, and have the navigation branch restore that value instead of clearing it. I prefer that to dropping the initial assignment, because the other branches still rely on it, and the comment about production dates affecting the close check should stay true.

The name field's document listener is registered before nameFilter.attachTo runs. If attachTo swaps or wraps the field's document, which is probable but still needs a look, the listener would sit on a stale document and name edits would never set modified. So I register the filter first. A test should edit the name, navigate, and then check that closing still asks to save. It should also check that navigating alone leaves the dialog unmodified.